The document screen no longer compiles against the rest of the app. Its base classes and CodeViewModel now live in different packages. Several calls on tabs, on Picasso requests and on the child fragment manager use short method names that match nothing in those libraries. The result is that section tabs cannot be labelled or selected by section, the character cover cannot be scaled, and the team-name dialog cannot be opened. The fragment should build again and keep its existing behaviour. When its first section view is touched at the end of a chapter flow, it should keep the reader's chapter position rather than reload it.

DocumentFragment hosts the section tabs and pager for one document. It imports BaseFragment and ViewModelFactory from app.base and CodeViewModel from app.code. Those types now sit in base and app.viewmodel. The new pager adapters (DocumentItem, SectionPagerAdapter) import them from there, and so do sibling fragments like GameRootFragment. I point the imports at the new packages. I keep app.chapter.text.DocumentItem, DocumentSelectionListener, the embedded fragment and TocListener where they are.

The bigger problem is the calls whose names are unclear: tab.p and tab.q, tab.f and tab.j, the Picasso chain .h and .a, and getChildFragmentManager().b().d(...).g(). None of these resolve against TabLayout.Tab, RequestCreator or FragmentManager. The surrounding comments and the later usage tell me what each one means. The tab loop stores the section id and shows the section title, so those become setTag and setText. The lookup compares the tab's stored id to sectionId and then activates the tab, so those become getTag and select. The Picasso branches size the image to newImageWidth by newImageHeight (cropping when p exceeds newImageWidth), or to p by scaledHeight. So .h is resize and .a is centerCrop. The dialog line begins a transaction, adds TeamNameDialog with a null tag and commits. GameRootFragment gets the same treatment with addOnTabSelectedListener, onTabSelected and EventBus. That confirms the mapping is consistent across the screen.

I map each call onto the real API and do not restructure the logic. The loops, null checks and the p-versus-newImageWidth branch stay exactly as they are. This keeps the change reviewable as a pure fix with no behavioural drift.

There is one semantic change. The block that fetches getSectionView(0) from the DocumentItem currently calls refresh on the SectionRootView. Now that sections are built once up front with per-chapter CodeViewModels in SectionPagerAdapter, a full refresh would probably rebuild the pages and lose where the reader is. So that call becomes rememberChapter. I still need to confirm that SectionRootView exposes that method with the expected meaning.

On edge cases, the selection code relies on equals between the tab tag and sectionId. The existing comment says only an equal boxed Integer matches, and setTag receives getId() for every non-null tab, so the types line up. The call chains on getTabAt(i) still evaluate getTabAt three times. The null check guards the first call, and the later calls return the same tab. The Picasso path keeps catching IllegalArgumentException for bad sizes. The dialog commit keeps using commit rather than commitAllowingStateLoss, so it is still only safe while the fragment's state is not saved.

Beyond compiling, a test should check several things. Each tab carries its section id as its tag and the section title as its text. Jumping to a section id selects the matching tab and no other. showCodeDialog adds a TeamNameDialog to the child fragment manager. The oversized-image branch requests a centre-cropped resize, and the other branch requests a plain resize. A test around the first section view should check that it keeps its chapter instead of rebuilding.